OpenWalletAppAction still calls kotlin.ResultKt.throwOnFailure directly, unlike the other coroutine lambdas around it that are moving to a shared project helper. It should check failed results the same way those lambdas do, while opening the wallet app exactly as before.

Today invokeSuspend in OpenWalletAppAction first passes the incoming result to ResultKt.throwOnFailure, so a failed result is rethrown before anything else runs. Only after that does it build the android.intent.action.VIEW intent, using the fixed wc: URI when uriString is null. The kotlin.ResultKt import exists only for that one call. Sibling lambdas such as StateSelectorLambda, NetworkLatestLambda, ToggleNetworkLatestLambda and SignPersonalMessageAction are switching the same call to q7.a.p1. Other lambdas use ResultSupport or ResultChecks instead. I'll follow the q7.a.p1 group, since these action and loader lambdas share its imports and shape. The name q7.a.p1 is unclear, so I still need to confirm it behaves like throwOnFailure: it must rethrow on a failure result and do nothing otherwise.

The replacement is one call, and the now-unused ResultKt import goes with it. The intent-building code and the null-URI fallback stay as they are. A test should check two things. A failure result must throw before any intent is started. A success result must still open the wallet app, including the null uriString case that falls back to the fixed wc: URI, and then dispatch ActivatedStateMapper.